The component registry is only partly protected against concurrent use. put holds a lock, but remove and get walk or change the list with no lock at all. This can produce wrong lookups or iteration failures when components are registered and removed from different threads. All three operations should be consistent under concurrency.

Right now put synchronizes on obj, and its doc comment says that lock covers only that method. remove and get touch coms with no lock. get iterates the whole list and keeps the last item whose id matches by TextUtils.equals. remove looks up the entry through get and then calls coms.remove on the result. If put runs concurrently, the iteration in get can see a half-modified list or probably throw. remove is also a check-then-act: between get and coms.remove, another thread could replace the entry.

I plan to wrap the body of get and the whole of remove in synchronized (obj), so all three share one monitor. A concurrent collection is the other option, but it would not make remove's lookup-then-delete atomic. The Java monitor is reentrant, so remove can call get while already holding obj. An unknown id still gives null from get, and coms.remove(null) returns false. Other methods that read coms still need a look, and the put comment has to be updated to say the lock is shared. A test should run put and remove on many threads and check that the list stays consistent and no exception is thrown.